If the user leaves the splash screen within the 1.5-second delay (for example, by pressing back), the delayed navigation still fires afterwards. It then opens the main screen or starts the ad download service from a destroyed activity. Leaving the splash early should cancel that pending work.

In onCreate, SplashActivity posts itself as a Runnable with a 1500 ms delay on a fresh anonymous Handler. No reference to that Handler is kept, so nothing can cancel the post. If the activity is finished before the delay runs out, run() still executes later. It can call toMain() and startService(new Intent(this, AdDownloadService.class)) on an activity that is already gone. The pending message also holds the activity in memory until it fires.

My fix is to keep the Handler in a final field, mHandler, and post through it. In onDestroy I call mHandler.removeCallbacks(this) before super.onDestroy(). This removes only the splash Runnable and leaves anything else on the looper alone. If the runnable has already run, removeCallbacks does nothing, so the normal path is unaffected. A test should destroy the activity before 1500 ms and check that no navigation happens and no service starts. It should also check that an undisturbed launch still navigates after the delay.